When the Derby server is started on its own through its main method, it gives no sign of where it is listening or which database it serves. Connection settings for that database are also tied to the test server, so nothing outside the tests can reuse them. A runnable example against a local server needs both fixed.

DerbyServer currently has a static properties(port) that builds connection Properties with serverName 127.0.0.1, the given port, the lowercased DATABASE name, and user and password "app". The connection test calls it when it opens connections. The test also keeps its own private run and query helpers, which drive statements through createImplStatement. I want a standalone example program that opens connections to any host and port and reuses those helpers. So the properties builder and both helpers should move into that example, which takes host and port as strings. The test then imports them from there.

That leaves DerbyServer with nothing that needs Properties, so the import goes. I also put the java.nio.file.Files import back in order. The main method starts the server on 1527 and then blocks, so it should print the address and the DATABASE name first. A user starting it by hand then knows what to pass to the example. The databaseName value must stay lowercase "db2test" to match what the test expects. The test should keep opening connections and removing databaseName exactly as it does now, just with the moved builder.